In the city purchase list adapter, the local variable holding each row's record in getView is called `ci`. That reads like an abbreviation for a city-info object, but it actually holds a purchase record. In the same method there is also a TextView named `city`, and other code in the project uses real city-info objects, so readers can easily mistake one for the other. The purchase record should have a name that says what it is. The same confusing `ci` name is used in the buy detail screen's item-click handler and should be fixed there too. Behaviour must not change.

In `CityBuyAdapter.getView`, each row takes `mDatas.get(position)` into a local named `ci` of type `BuyInfo`. That one local supplies every binding in the row: the current and previous owner's nicknames and prices, the compensation text, the trimmed creation date, the city name, and both avatar loads through Glide. `ci` is the sort of short name I would expect on a `CityInfo`. This file also has a `city` TextView, and the click handler in `BuyDetailActivity` builds a real `CityInfo` called `city` from the same record. Having `ci` and `city` close together, with different types, is confusing.

I'm renaming the local to `buyInfo`, which matches its type and the field names people already read from it. I could have picked a shorter name, but a descriptive one is worth the extra characters in this method. I'm leaving alone the widget locals, the `CityInfo city` in the activity, and the `city` TextView, because those names already describe what they hold.

This has to be a pure rename, so I'm checking that nothing else changes along with it. The null checks through `StrUtil.isNullOrEmpty`, the "0.00" `DecimalFormat`, the 0.2 multiplier on price minus oprice, `substring(5,19)`, and the `R.mipmap.logo` fallback all keep exactly their current form. I'm also leaving the existing fragile spots as they are: `substring` on a date that might be short, and `parseDouble` on `getPrice()` when only `getOprice()` has been checked for empty. Those are separate questions and don't belong in a rename. Inside `getView`, the new name can't shadow anything, since the views are locals with different names.

The activity's `onItemClick` uses the same `ci` shorthand for a `BuyInfo`, so I'm renaming it there as well to keep the two files consistent. That includes its uses in `StrUtil.toJson`, `setScid`, and `setCname`. Because nothing observable changes, a test only needs to confirm that the project still compiles and that a list row still binds the same text and images as before.